Inverting an identity matrix returns null, which callers read as "this matrix is singular", even though the identity is trivially invertible. Also, `isFinite()` throws on an empty array instead of answering. Both should give correct results: invertible matrices get an inverse, and empty arrays count as finite.

Right now `invert()` checks `v.isIdentity()` and returns null. That contradicts the meaning of null elsewhere in the function, where it stands for a non-invertible matrix such as one with a zero scale. The inverse of the identity is the identity, so I return a fresh `DoubleArray(THREE_BY_THREE)` with `reset()` applied. It has to be a new array rather than the receiver, so that a caller who mutates the result does not also change its input. A test should check that the identity's inverse has the same contents but is not the same instance, and that a zero-scale matrix still returns null.

In `isFinite()`, `prod` already starts at 0.0, and multiplying that 0.0 by each element keeps it at 0 for finite values and turns it into NaN for infinities or NaN. The extra `this[0] - this[0]` seed adds nothing for non-empty arrays, and on an empty array it throws on purpose, as its own comment says. Dropping that seed and its comment lets an empty array leave `prod` at 0.0, so it should come back finite.